SyncManager still calls helpers by names that no longer fit the codebase's consolidation. It reads the user-active check from SessionState and the shared application from ApplicationHolder. These references need to point at the current owners, SessionManager and CrashReporter, so the sync path compiles against them and behaves the same.

In the sync start block, SyncManager runs only if the settings have sync enabled, the state is STARTED, the queue is ready and the user is active. The user-active check comes from SessionState.isUserActive(). Further down, the code lazily creates the shared five-thread executor on the MDApplication that it reads from ApplicationHolder.application. In the same sweep, SessionManager is taking over calls that used to go through SessionManager2 for its own methods, and LicenseHelper already calls SessionManager.isUserDisconnected(). So the user-active check belongs on SessionManager too. The application reference moves to CrashReporter.application.

This is only a rename of where these calls resolve. The guard condition, the refreshLicenses ordering and the null check before the pool is created all stay the same. I still need to check that CrashReporter.application is set at least as early as the old holder was. If it is null when this runs, application.executorService would throw. A test should confirm that sync starts under the same four conditions and that the executor is created only once.